The course-quit tests in CourseMembershipTest are brittle. They compare the exact return value of the next toast, so when another toast shows around the same time, they fail even though the expected message did appear. They should confirm that the expected message was shown at all.

Right now both tests call host.nextToast(10000) and compare its result with assertEquals. One expects "退出速写入门成功" after quitting the sketch course. The other expects "你没有加入该课程" when the user quits a course they never joined. That ties the assertion to whichever toast nextToast happens to hand back first. If the app shows another toast before or next to the one we care about, or the order shifts, the test fails even though the behaviour is correct.

I'll keep nextToast(10000) as a wait for toast activity to begin. Then host.settle(500) lets pending work flush, and ShadowToast.showedToast checks that the message appeared at any point since the last reset. The second test already calls ShadowToast.reset() before clicking "退出课程", so a stale toast can't pass it. The first test has no reset in the lines I'm changing, so I should check what clears the toast history before quitSketchCourse. The remaining assertions stay as they are: detail finishing or not finishing, and the memberIds contents.